This screen, which shows the time-based price breakdown and the route map, is hard to read because several names don't say what they hold. The price-parameter map passed on to the pricing-rules screen is called mMap1. The step-popup helper is misspelled as chageMap. Locals like add, sub and i hide whether they mean a total, an extra fee or minutes. The popup's offset sits in a variable called width, but it is a vertical offset. Rename these so the code reads correctly. Nothing the user sees and no intent key may change.

The activity works out its displayed figures from mJiageBean. The total is the sum of price and shangpinprice, shown raw as "¥…元". getJuli is truncated to an int and split into hours and the remainder in minutes. In the over-an-hour branch, an extra fee of price minus 20 minus yejianprice is formatted with mFormat. The locals for these are named add, i and sub. They describe the operation, not the meaning. The minutes variable is called i in two separate blocks, which reads like a loop index. I'll rename them to total, minute and extraFee so that each line says what is on screen.

The field mMap1 holds the HashMap read from the "map" extra. It is forwarded to JiJiaActivity when biaozhun is tapped, and a null check makes the tap do nothing when the extra is missing. The name is confusing because the class already has mMap for the Baidu map, so mMap1 looks like a second map object. I'll call it mPriceParams. That matches its role as the pricing inputs passed on to the rules screen. I'm deliberately keeping the intent key "map" unchanged in both getSerializableExtra and putExtra. JiJiaActivity probably reads that exact key, and the caller that starts this activity supplies it, so changing it would quietly break the hand-off. The name mMap stays as it is, since it correctly names the map view's controller.

The misspelled chageMap is a private helper. It centres the map on a step's entrance and shows an InfoWindow with the step's instructions. It is called from the previous and next branches for driving, biking and walking route lines, six call sites in all. The onMapClick comment also refers to it by name. Since the method is private, renaming it to changeMap touches only this class, and the compiler will flag any call I miss. I'll update the comment too so it doesn't point at a name that no longer exists.

Inside that helper, the value from DensityUtil.dip2px(this, -6) is stored in width. The method's own doc comment says it is the window's vertical offset, and it goes in as InfoWindow's third argument. I'll call it yOffset so the name agrees with the doc and no one mistakes it for a size.

I considered going further, for example turning the duplicated step-lookup blocks into one helper, or replacing the magic 20 and 60 with constants. That would change structure rather than names and make this harder to review as behaviour-neutral. I'll keep it to renames only. Every expression, condition and string stays identical, including the "小时"/"分钟" concatenations, the raw-double formatting of the total and the early return when the params are null.

Verification is mostly that the build succeeds and the outputs are unchanged. A test should pin down that a getJuli of 135 still shows "2小时15分钟", that zero or a negative value shows just "N分钟", and that the total for 35 still shows "¥35.0元". For the extra fee, a price of 50 with a night fee of 5 should still give "25". Tapping biaozhun should still start JiJiaActivity with the same map under "map", and do nothing when the extra is absent. Stepping through a route should still centre the map and show the instruction popup at the same offset.